When a web page is loaded ahead of time, it is not yet attached to a window, and answers sent back to it through the JS bridge are lost. The popup page, for example, asks for its ads before it is shown and never gets them. These replies must still arrive while the page is detached.

Right now the callback path builds the script as callbackName plus a quoted JSON string, then hands it to webView.post. View.post only runs promptly once the view is attached. A WebView that is preloaded and kept for later, like the popup, is not attached yet, so its evaluateJavascript call probably waits or never runs. The native call entry point already does the right thing: it runs the Runnable directly when on the main looper and otherwise posts it to the MAIN handler.

I'll pull that looper check out into a small private static helper. The bridge call and the callback reply can then share it, and the reply no longer depends on attachment. One side effect is that a reply made on the main thread now runs synchronously, which should be fine. I'll leave a comment so nobody brings View.post back. A test should load the popup detached, call initPopupInfo with a callback, and check that the last evaluated JavaScript starts with that callback name and carries the popup id.